In PrintCardActivity, the background request that posts to the server and fetches the printable card ignores the proxy configured for the device or JVM. Behind a proxy, or in an environment that routes traffic through one such as a test stub, the card download fails or goes to the wrong place. It should honour the configured HTTP proxy.

The background task's doInBackground builds a fresh DefaultHttpClient and posts to the URL it is given. The comment I want to leave states the reason it misses the proxy: Android's own DefaultHttpClient follows the device's HTTP proxy, but the one this code constructs does not. It just sets no route proxy, so with http.proxyHost set, this request still connects directly while other traffic goes through the proxy. The fix is to read the standard system properties and, only when http.proxyHost is non-null, set ConnRoutePNames.DEFAULT_PROXY on the client's params to an HttpHost built from that host and Integer.getInteger("http.proxyPort", 80). The default of 80 covers a host set without a port.

I prefer this over swapping in a different client, because it keeps the existing post-and-read code unchanged and only alters routing. When no proxy is configured, nothing changes. I still need to check whether other places in the project create their own DefaultHttpClient and need the same treatment. A test should set the proxy properties and check that the card request reaches the proxy host, and that behaviour is unchanged when they are unset.